The login test signs in by setting the account and password fields, checking the policy box and clicking the login button directly on the views. That skips the path a real user takes, so a screen a person couldn't actually operate would still pass. The test should drive the screen the way a user does.

Right now the test casts the views to EditText and CheckBox and calls setText, setChecked(true) and performClick on tv_login. This bypasses focus, enabled state and visibility, and it sets the checkbox state without going through a tap. So a field that can't take focus, a hidden policy checkbox or a disabled login button would go unnoticed. Other account tests are moving to a shared helper, UserTaps, with type for fields and tap for controls by id. Using that same helper here keeps the jobs consistent. It is better than keeping hand-written casts in each test.

The rest of the test stays as it is: it waits with AccountJobSupport.idleUntil until an activity has been started, then reads the next intent. After this, the test should still show that a stub-created account signs in through typed input and a tapped policy box. The EditText and CheckBox imports probably become unused and should be checked.